When the dashboard is rotated with the "Select Media" picker dialog open, the system recreates the dialog, and the recreated dialog has lost the layout it was given. The picker should come back after a rotation exactly as it was, audio choice included.

PickerFragment takes its layout resource as a varargs constructor parameter and keeps it only in the layout field. onCreateView then inflates that field. When Android recreates the dialog, for example after a rotation, it goes through the empty constructor, so the field keeps its default. The inflate call then gets a value that is not the picker's layout, and the dialog's views, such as the audio option, are gone.

Instead of saving the field in onSaveInstanceState, I store the layout in the fragment's arguments bundle whenever a layout is passed. The system hands the arguments back on recreation. In onCreateView, if arguments exist, I reload layout from them before inflating. The sibling fragments (GridViewFragment, HappeningFragment, ProfileHeaderFragment) get the same treatment so the whole dashboard survives the rotation. A test should recreate the activity with the picker open and check that the latest dialog still has R.id.audio.